In the version screen's test section, the log-share control's visibility is decided by an older standalone build check that the shared utilities are moving away from. It should follow the same release check that other screens and helpers now use. Then release builds consistently hide log sharing, and the two checks cannot drift apart.

In VersionActivity, the branch that reads the cached version_test value logs it and does three other things. It fills versionTestEdit, shows versionTestContainer, and sets logShare visible when isRestrictedBuild() returns false. One other file in this pass moves from a loose extension helper to a call on ExtensionRunner: showBiometricPrompt in the biometric debug screen. So the clean fix here is to base the log-share visibility on ExtensionRunner.isRelease() and to swap the import the same way. I am not keeping isRestrictedBuild around as a wrapper, since that would leave two names for one decision.

I still need to check that isRelease() means what isRestrictedBuild() meant. If restricted builds and release builds are not the same set, log sharing could appear or vanish in some flavor, possibly Google Play, since isGooglePlay is also imported here. A test should confirm that logShare is hidden when isRelease() is true and visible otherwise, each time the test container is shown.